AccountSettingsActivity uses project-local wrapper types for Google Sign-In and the action bar: SignInClient, SignInOptionsBuilder, ParcelUtils.getClient, ActionBarWrapper with enableCustomView, and a sign-in options constant with an unclear name. This hides the real Play Services and AndroidX APIs. It makes the screen read differently from the other account screens, which already use the Google classes directly. The activity should use the standard Google Sign-In client and options builder and the AndroidX support action bar directly. Behaviour must stay the same: same ID token, email and profile requests, and the same custom done view. The analytics field name should also match the other screens.

Right now the activity builds its Google sign-in setup through SignInOptionsBuilder, seeded with GoogleSignInOptions.s. It requests an ID token for default_web_client_id, plus email and profile, then obtains the client via ParcelUtils.getClient into a SignInClient field. The action bar comes back from getSupportActionBar() typed as ActionBarWrapper. It gets the doneid custom view and then a call to enableCustomView(). The analytics instance lives in mFirebaseAnalytics. None of these wrapper names say what they really are: ParcelUtils for obtaining a sign-in client is plainly misleading. The new registration activities already declare GoogleSignInClient and an analytics field directly, so this screen is the odd one out.

The fix is to use the real types. GoogleSignInOptions.Builder is seeded with GoogleSignInOptions.DEFAULT_SIGN_IN, which is the default config the unclear constant was probably meant to be. GoogleSignIn.getClient produces a GoogleSignInClient. androidx.appcompat.app.ActionBar is the type getSupportActionBar() returns in an AppCompatActivity. The enable step becomes setDisplayShowCustomEnabled(true). I keep the order as it is, custom view first and then enabling it, since the comment documents that. I rename mFirebaseAnalytics to analytics to match the sibling activities.

I could keep the wrappers and only rename them, but that still leaves a layer between this screen and the libraries for no reason. I use the AndroidX ActionBar rather than android.app.ActionBar because this is an AppCompatActivity. The tab page-change listeners elsewhere take the framework ActionBar for their own owners, and that is a different case.

Since both fields are public, other classes may read them. AccountSettingsClickListener3, LogoutClickListener and DiscardChangesClickListener probably touch googleSignInClient or mFirebaseAnalytics. They need a look and updating for the new type and the new name. If SignInClient offered methods with different names than GoogleSignInClient, such as a signOut equivalent, those call sites change too. The unused imports of ActionBarWrapper, ParcelUtils, SignInClient and SignInOptionsBuilder go away. The wrappers themselves may become dead if nothing else uses them. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences it without a check, and I keep that as it is.

A test should launch the activity with a signed-in user. It should confirm the custom done view is shown in the action bar. It should also confirm that googleSignInClient is a GoogleSignInClient whose options request the ID token for the web client id, plus email and profile. Logout and discard-changes flows should still work through the listeners that read these fields.